The camera result handling in DeployNeedActivity checks resultCode against a bare -1 and needs a comment explaining what -1 means. Other classes show the same habit of using magic literals. The check should read as a named result so it is clear and consistent with the rest of the cleanup.

In onActivityResult, case 1 handles the camera's return. Right now it compares resultCode to the literal -1. When that matches, it reads back userPhoto.jpg from external storage, the file that was passed as EXTRA_OUTPUT, and starts BitmapUtil.startPhotoZoom on it with request code 3. Any other result returns without calling super. The literal works because -1 is the value of Activity.RESULT_OK, but the comment has to say so for anyone to know. The same kind of cleanup is going into other classes: Context.MODE_PRIVATE replaces 0, Toast.LENGTH_SHORT replaces 0, and Intent constants replace raw action and category strings.

DeployNeedActivity extends BaseActivity, which is presumably an Activity subclass. If so, RESULT_OK can be used directly without qualification. I'll check that it resolves. The value is the same, so nothing changes at runtime. Cancel and other codes still return without calling super.

I'll shorten the comment so it no longer explains the -1 but keeps the note about the EXTRA_OUTPUT file and the early return. A test would confirm that RESULT_OK still starts the crop request and that RESULT_CANCELED does not.